In the verb selector screen, the local variable holding the saved "use macrons" preference is named with the `m` prefix, which this code keeps for member fields. That misleads readers into treating it as fragment state. It should be renamed to ordinary local-variable style, with no change in behaviour.

Right now the fragment reads `Constants.SHARED_PREF_USE_MACRONS` from shared preferences, defaulting to false, into a local called `mUseMacrons`. It then uses that local to set the initial checked state of `useMacronsCheckbox`. The `m` prefix is the member-field convention, so anyone scanning the method could assume it is a field that persists across calls or that the listener mutates. It is only a one-shot local. Renaming it to `useMacrons` makes the scope obvious.

I am keeping this a pure rename: the default value, the preference key and the listener that saves before notifying all stay as they are. I am not promoting the value to a real field. The comment says rebinding reads the new value back from preferences, so caching it on the fragment would add state that could go stale. No other files are changing. I should check for any stray use of the old name, though as a method-local it probably has none. No new test is needed, because behaviour is identical. Existing checks that the checkbox reflects the stored preference, and is unchecked when nothing was saved, should still pass.